The integer-array-with-count type in the odata core package has an opaque name, `x_2`, which tells readers nothing about what it holds. It is used as the sparse slot map in the structure base class and in the entity subclass constructor. It should get a descriptive public name so that code using it reads clearly.

Today the core class `x_2` extends IntArrayHolder and adds a public count field `c`. Its only documentation is "Integer array with a count of used elements." In the structure class x7_2 it is the type of the shared empty slot map `S`. It is also the type of the per-instance `O`, which maps property indexes to slots when `N` selects the sparse layout. The g3_2 constructor takes it as `valueIndex`. Anyone reading those fields has to open the class to learn what they are, so I'm renaming it to CountedIntArray. That says exactly what the class is: an int array plus a used-element count. It doesn't tie the name to any one use, which matters because the class lives in core and may have other callers.

This is a pure rename. The field `c`, the capacity constructor and the static initializer that sets `c = 0` on the shared empty instance all stay the same. The import in this file, the declarations of `S` and `O`, and the g3_2 parameter type all move to the new name. Every other reference to `x_2` across the project still needs a search, since the old name stops compiling. No behavior changes, so the existing tests just need to compile and pass.